When a user whose phone number is already verified opens the OTP screen again, the app should send them straight to the main screen. It should not show a prompt asking for a new code. Having to re-verify a number that is already verified wastes the user's time.

The existing test in AccountJobsTest runs verification end to end. It waits for OTPActivity to finish, checks that AppState.userPrefs reports the user as verified, and checks that MainActivity is started. Nothing covers what happens when OTPActivity is created again after that. As I understand it, the screen probably still builds its code-entry flow on every start and so may open a dialog asking for a code. The fix should probably be in OTPActivity's startup. It should check the verified flag first and forward to MainActivity before any prompt is created.

The test should record how many dialogs ShadowDialog has already shown. It should then build and set up a fresh OTPActivity in the same verified state and assert two things: the next started activity is MainActivity, and the shown-dialog count has not changed. Comparing against the earlier count is better than asserting that no dialogs exist, because the first pass may have shown some legitimately. The second controller has to be destroyed at the end so it does not leak into later tests.